Some believe the tab indicator tweak on the home screen only works on Android 9 and later, because older versions might name the tab strip differently. I want the per-version handling written out explicitly, so it is clear the same field is found on every API level and the indicator looks the same everywhere.

Right now the code gets `tabs.getClass()` and looks up the declared field `slidingTabIndicator`. If that throws `NoSuchFieldException`, it prints the stack trace and `tabStrip` stays null. The field comes from the material `TabLayout` bundled with the app, not from the platform. So the Android version does not change its name. The real fix for the worry is to make the version question visible in the code, not to change what is looked up. I'll branch on `Build.VERSION.SDK_INT >= 28` and resolve `slidingTabIndicator` in both branches, with a comment saying the bundled class uses that name on every version. If I switched the older branch to a different name, I would break the lookup on those devices. This leaves two spots to change if a future library update ever renames the field.

The only other change is importing `android.os.Build`. The catch block stays as it is. How a null `tabStrip` is handled further down still needs a look. `getDeclaredField` also fails if `tabs` is ever a subclass of `TabLayout`. A test should check on devices both below and at or above API 28 that the field resolves and the indicator is adjusted.